After a ticket or suggestion is sent from the support screen, the confirmation notice opens through a separate dialog helper instead of the app's navigation graph. The user tickets and user suggestions screens already open their notices through the graph. The support screen should do the same, showing a success notice with the server's message. It must also build again after the shared helpers change shape.

Today `navigateToNoticeDialog` launches in `lifecycleScope` and calls `NoticeDialog.show(message, TO_SUPPORT, this@SupportFragment)`. That hands the dialog a reference to the fragment and a screen tag, so the dialog has to know who opened it. The ticket and suggestion list screens instead navigate with directions that carry `isSuccess` and `title`. They read results back from the back stack. I will use `findNavController().navigate` with the support screen's notice action, passing `true` and the message as the title. The existing directions holder for that action gets the name `SupportFragmentDirections` so it matches the user tickets screen. `isSuccess` can be fixed at `true` because both callers, the ticket and suggestion collectors, run only on a successful response and pass its `detail`. Leaving the screen after the notice is read becomes a plain `navigateUp`. One thing to check is a second emission arriving while the dialog is already the current destination, since navigating from the wrong destination throws.

The shared helpers are turning into extensions, as `orFalse` and `getBackStackDataAlongFragmentLifeCycle` already have. So the tab listeners should call `it.hideKeyboard()` instead of `hideKeyboard(it)`. I am also giving `bindingInflater` an explicit three-argument function type. The generated binding probably has more than one `inflate` overload, and the bare reference is ambiguous. A test should pin down that a successful send navigates to the notice action with `true` and the server's message.